The PHD example builder no longer compiles against the current Koios API. The builders' label-configuration methods have been renamed, and the vocabulary class that holds the SYNTAX and STORAGE constants has changed. The example should be brought in line with the new API, the same way the DBLP and Xampl examples are, so it builds and still produces the same in-memory PHD index.

Right now PHDKoiosBuilder imports CONSTANT from the api.voc package and passes CONSTANT.SYNTAX.rdfxml and CONSTANT.STORAGE.mem to setStore. It sets rdfs:label through setIdentifyingLabels and setPreferredLabels. The other examples are moving to setLabelProperties and setPrefLabelProperties, so KoiosPlainBuilder probably exposes those names now. The constants probably live in KOIOS in the same package. I should confirm both against the class before relying on them.

This is a straight rename, not a redesign. The import switches to KOIOS, the two label setters take their new names, and the store call uses KOIOS.SYNTAX.rdfxml and KOIOS.STORAGE.mem. Everything else stays as it is: the path, RDFS.LABEL as both the label and the preferred label, the limits of 5 index hits, path cost 10, 5000 ms thread time and 5000 queries, and the PHDWeighting. I keep the String[] form for both setters because that matches the existing calls here. The check is that the example compiles and a build from phd.rdf gives the same index as before.